The protobuf-lite message classes for the GNSS configuration and related messages (DgnssConfig, GpsTimeProto, Igg3NoiseReconstructionConfig, RtcmMsm and others) have explicit casts on nearly every builder accessor and static parse helper. The casts repeat types the compiler already knows, which makes the classes noisy, triggers redundant-cast warnings and obscures the real logic during review. Please remove these unnecessary casts across the message classes. Every public method must keep its signature and behaviour, so that callers and the serialized format are unaffected.

Right now every method on DgnssConfig.Builder reaches the message through `((DgnssConfig) this.instance)` before calling the getter, setter, clearer or has-method. Examples are getLeastSquareIterationToleranceM, setMaxNumberOfLeastSquareIterations, clearMinimumNumberOfSatellites and hasPositionDilutionOfPrecisionThreshold. On the message class, each static parseFrom and parseDelimitedFrom overload wraps the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in a `(DgnssConfig)` cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same pattern appears in GpsTimeProto, Igg3NoiseReconstructionConfig and RtcmMsm.

None of these casts does any work. The class declaration already binds the base class's type parameters: DgnssConfig extends GeneratedMessageLite<DgnssConfig, DgnssConfig.Builder>. So `instance` inside the builder is already typed as DgnssConfig. The static parse helpers on GeneratedMessageLite are probably generic in the message type, returning the same type as the default instance passed in. createBuilder is probably typed to return BuilderType. I'll check those signatures in the library version we build against before relying on them. If the compiler accepts the code without the casts, that confirms the types line up, and the casts are just clutter and warning noise.

I could suppress the redundant-cast warning or leave the classes alone. Suppression hides the noise without making the code easier to read, and it could mask a real unchecked cast added later. The cleaner choice is to delete the casts and keep everything else as it is. Each method keeps its name, parameters and return type, and each one still calls copyOnWrite() before any mutation and returns `this` from setters and clearers. The static methods still pass DEFAULT_INSTANCE plus the same data, input and extensionRegistry arguments. dynamicMethod keeps its Object return and I leave it alone, because its result really does need narrowing at the call site.

Runtime behaviour should not change at all. A cast to the statically known type compiles to nothing useful, and the erased generic return may get a checkcast inserted by the compiler anyway. In GpsTimeProto a few calls use the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, stream). I need to make sure that still resolves to the inherited generic static and not back to the class's own one-argument or two-argument overload. The argument counts and types differ, so overload resolution should pick the inherited one, but I'll confirm it compiles. In RtcmMsm, getSatelliteDataList wraps the instance call in Collections.unmodifiableList. Only the cast inside it goes, and the wrapper stays.

Beyond the four files named here, the other message classes in the package probably follow the same pattern, and I'll sweep them the same way so the code base stays consistent. No callers need to change, because no public signature moves.

For tests, the useful checks are behavioural. Build a DgnssConfig through the builder, setting each field, and assert the builder's getters and has-methods report the values. Clear each field and confirm has-methods go false. Serialize to bytes and parse back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and through parseDelimitedFrom, and assert equality with the original. Check that newBuilder(prototype) yields a builder whose state matches the prototype, and that mutating it leaves the prototype untouched. Those checks would catch any accidental change while the casts come out.